When building face features from user images, each downloaded image file is opened and never closed, so file handles leak across a large batch. Any failure for an entry is also swallowed silently. The stream should be released after decoding, and failures should be logged with the entry id.

Right now the builder downloads each user's face image through Glide's downloadOnly, then decodes it with BitmapFactory.decodeStream over a FileInputStream it opens inline and never closes. Over a long list of users, that leaks one descriptor per image. Separately, the per-entry catch block is empty, so a failed download, decode or addFace call leaves no trace. The loop then moves on, and the closing step after all entries runs as if nothing happened.

I'll keep the stream in a local and close it in a finally right after decoding. That way it is released even if decodeStream throws, and it is released before addFace runs. A try-with-resources would also work, but I'm not sure the project's minimum Android level allows it, so an explicit finally is the cautious choice. In the catch I'll log an error with data.getId() and pass the exception, while keeping the loop going. A test should check that the stream is closed on both success and failure, and that a failing entry still lets later entries get processed.